In the load-more branch of the course list callback, the local variable holding the parsed next page is named requestJSONfindName. The name says nothing about what the list is, which makes the branch harder to read. It should get a name that says it holds the page's courses. Behaviour must stay the same.

When isUpPullRefress is true, the callback parses the result's "courselist" into a list of BaseCourse through JSONTool.jsonDefaluTranClazzs. It passes that list to adapter.setUpdate only if page equals page_no. The local is called requestJSONfindName, which reads like a leftover from some "find name" request and hides that it is just the page's courses. I will rename it to updates, because it is exactly what goes into setUpdate. A longer name such as pageCourses would also work, but updates keeps the line short and matches the method it feeds.

Nothing else changes. The status check stays absent, the page_no guard stays, and totalPage is not touched, so the comment above the branch remains accurate. The variable is local, so no other code refers to it, and no test needs changing beyond confirming that it compiles and load-more still appends.